When the dual app volume setting is on and there are apps with their own volume rows, the volume panel still shows only the ordinary rows. The pinned app's row never appears. What users should see is the active row with the pinned app's row next to it. This should hold whenever dual app volume is on, the dual music/call volume is off, and the app list is not empty. Which apps are present can change between one show and the next, so the panel has to pick the right layout each time it appears, not only when settings are refreshed.

Right now refreshBindings chooses between two controllers and nothing else. It uses RaltaTixFilteredController when DUAL_MUSIC_CALL_VOLUME is set and RaltaTixController otherwise. The DUAL_APP_VOLUME flag and the app list in AppVolumeStore are never read, so the pinned app's row can't appear. There is also a controller in the app.volume package, now built from ProviderFactory with VolumeBarViewModel and VolumeRowViewModel, that implements RaltaTixPanel and presents the active row together with the pinned-app row. I want the dialog to construct that controller in a third branch, when the dual music/call volume is off, dual app volume is on, and custom.list is non-empty. I'll put that condition in a small helper so the build path and the show path cannot drift apart.

Deciding only in refreshBindings isn't enough, because the app list changes between shows. In STATE_SHOW, while the panel isn't showing yet, I'll run the same check against the incoming state's customState. If the answer doesn't match whether the current panel is the app.volume controller, I call refreshBindings first. From then on I work with the controller that refreshBindings installed, held in a local taken from `controller!!`. The `panel` reference captured before the refresh would be stale.

Expand-button binding has to move too. refreshBindings currently binds it right after setContentView. In the pinned-app controller the button sits inside its first row, and that row only exists after bindRows runs. So I'll bind the expand button in the show path, after bindRows and before show(). That means every show rebinds it, which should be harmless as long as bindExpandButton tolerates being called again; I should check that. The dualViewEnabled check stays as it is, since the pinned-app controller isn't a RaltaTixFilteredController.

The test needs a focused, visible player task, that package stored as the pinned pick under "velraro_app", and raltatix_dual_app_volume turned on. Showing the panel should then produce exactly two rows, one of them an AppDualVolumeRowView. The existing test with five effect-bar rows ought to keep passing unchanged.